The crop overlay view declares its four edge touch areas under the names mLeft, mTop, mRight and mBottom. Those names look like the layout position fields every Android View already has, so they read as the view's own bounds and probably clash with the inherited members when the project builds. This belongs with other compile fixes across the module. The edge touch areas should have names that say they are edge regions and cannot be mistaken for the view's position. Touch detection and helper drawing must behave exactly as they do now.

OverlayView keeps eight RectF hit areas around the crop rectangle: four corners (mLeftTop, mRightTop, mRightBottom, mLeftBottom) and four edge strips. The edge strips are filled in from the corner rects, each inset by 10f at both ends, except that the bottom strip's right end is set 10f beyond mRightBottom.left instead of inside it. The touch code maps a touch to Anchor.LEFT, TOP, RIGHT or BOTTOM when a strip contains the point, and the debug drawing paints all eight rects with mHelperPaint. The trouble is that the strips are named mLeft, mTop, mRight and mBottom. android.view.View uses those same names for its own position fields. A subclass that shadows them is at best confusing, because a reader sees mLeft and thinks of the view's x position. It probably also trips the Kotlin compiler or lint against the inherited members. The same build is being cleaned up in other places, for example the image loading calls and the nullable url handling in the gallery.

I considered dropping the fields and computing the strips on demand inside the touch handler. That would touch the drawing code as well, and it would allocate a RectF on every event. Renaming keeps the logic the same and settles the ambiguity. The corner fields already use compound names, so giving the strips an Edge suffix (mLeftEdge, mTopEdge, mRightEdge, mBottomEdge) matches that pattern. It also says plainly that they are edge regions, not coordinates.

Every use must change together: the four declarations, the four branches of the anchor `when`, the four set calls in the rect update, and the four drawRect calls. A missed spot would either fail to compile or, worse, quietly bind to View's own mLeft or mTop integer fields. I will search the file afterwards for any remaining bare mLeft, mTop, mRight or mBottom. The order of the `when` branches stays as it is, corners first, so the corners still win where they overlap an edge strip. The coordinates passed to each set call are kept exactly as they are, because the only goal here is the name.

A test should pin down the touch mapping on a known crop rect. Points inside each corner should resolve to the matching corner anchor. A point in the middle of each side, between the corners, should resolve to LEFT, TOP, RIGHT or BOTTOM. A point far away should resolve to NONE. That confirms the renamed rects are still the ones being filled and hit-tested, and that the view's real layout bounds have not crept into that logic.